The paged and bi-source repository base classes should work cleanly with Kotlin subclasses that use nullable request params and return covariant single types. Today the abstract signatures force non-null params and exact List types, and the response is built with constructor argument names that no longer match. Adapting to the Kotlin-style models matters because otherwise implementations cannot compile or must use unchecked casts.

Right now PagedListRepository builds its MultipleSourceResponse with the named arguments result and multipleSource. Those names probably no longer match that class's Kotlin constructor, which uses observable and anotherSourceInProgress, so I have to switch to those names. The abstract executeOnFirstSource(startRow, count, param: R) also demands a non-null R and an exact Single<List<I>>. BiSourceRepository already gets its param through an unchecked cast, request?.param as R, which passes null as R when the request is null. I'll make param nullable, R?, and widen the return to Single<out List<I>> in both base classes. Then subclasses can return a Single of a more specific list type, and a missing request passes null through without a cast.

The other call sites have to follow the same Kotlin property style: it.isSuccess in place of isSuccess(), preferences.anyNetwork, and firstData. Every subclass that overrides executeOnFirstSource needs its signature updated too, and that still needs a look. A test should check that a null FetchRequest reaches executeOnFirstSource as null. It should also check that the response exposes the source observable and the in-progress flag under the new names.